The media cache created by CacheManager builds its SimpleCache with a custom SizeLimit object as the evictor. The cache should instead use the ExoPlayer library's standard least-recently-used eviction, so that it keeps a 512 MB budget and drops the oldest-used media first.

Right now the branch that builds the singleton `instance` passes a project-local `SizeLimit(536870912L)` into `SimpleCache`, alongside a directory from `CacheManager.getCacheDirectory(context)`. I can't rely on that class matching ExoPlayer's evictor contract or its eviction order, so it is probably the reason the cache does not behave as a plain LRU store. The library already ships `LeastRecentlyUsedCacheEvictor`, which takes a max byte count and evicts by last access. Swapping it in at the same byte limit and importing it is less code to maintain than fixing `SizeLimit`.

The limit stays 536870912 bytes, the directory argument is unchanged, and the state-machine transition after the assignment is untouched. I still need to check whether `SizeLimit` is used anywhere else. If it isn't, it can go. A test should confirm that filling past the limit evicts the least recently read spans first.